Exporting a pixel-art image to the gallery can leave the output file stream open when compressing or flushing the bitmap throws, leaking a file handle and possibly leaving a half-written file. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection and the file may be left locked or partly written. The enclosing code already seems to sit inside a try that handles failures, so the gap is only the missing cleanup.

I'll turn the stream into a try-with-resources block. That closes it on both the normal and the exceptional path and drops the explicit close call. I'll keep the flush before close, and keep the PNG comment about lossless export. A try/finally around close would also work, but it is wordier and hides the original error behind a close failure. Errors still propagate outward as before. The FileUtils.scanFile call stays after the block, so the gallery scan runs only once the stream is closed. A test could check that a successful export still writes a readable PNG.